The screen tests and the view-model tests each set up the app in their own way. The screen tests inherit sign-in, starting activities, idling and backend access from a shared base class. The job tests use a separate backend rule with its own sign-in helper. Both sets repeat the same JSON-to-Shipment parsing through NetModule's gson to store the backend's shipments. I want every test to get a signed-in app, its backend and stored shipments from one shared rule, with named test users instead of raw phone numbers. Then a test reads the same whatever layer it exercises, and setup only has to be fixed in one place.

Today DocumentsScreensTest extends ScreenTest. From that base it picks up signIn, start, nextScreen, idle, assertShows and a backend field without any qualifier. Its @Before signs in with the literal "15550100011". It then builds a NetModule, maps every JSON element in backend.state.all("shipments") through gson into Shipment, and hands the list to ShipmentDataSource().saveShipments. JobActionsTest repeats that same parsing under a different rule, JobsBackendRule, and a different signIn that takes a coreUrl. Two fixtures now describe one backend replacement and one signed-in manager, and they drift apart.

I want one JUnit rule, AppFixture, that a test class holds as @get:Rule val app. It should offer the same operations the base class did: signIn, start (with and without a request intent, and with an intent-configuring block), nextScreen, idle, assertShows, backend, plus net for tests that build services by hand. Test users become constants such as AppFixture.MANAGER, so "15550100011" stops being a magic string scattered across files. signIn also takes an optional broker where a test needs a particular tenant; JobActionsTest passes "tenant-blue". Storing shipments becomes app.storeShipments(), which does the gson parsing and saving once.

I choose a rule over keeping the base class for three reasons. JobActionsTest never extended ScreenTest, so a rule covers both kinds of test. Composition leaves the test class free of inheritance. A rule also owns setup and teardown of the backend and the system properties around it. A rule also makes every call site say app., so it is obvious what the fixture does versus what the test does. In this file that means rewriting every idle(), start, nextScreen and assertShows call, and every backend.state reference. The imports of Shipment, ShipmentDataSource and NetModule go, and AppFixture and org.junit.Rule come in. The scan and preview helpers keep their logic and only change who they call through.

One case needs care. aPostThatFindsNoConnectionIsSentAgainFromTheConnectivityDialog reads zuum.customBaseURL, points it at a closed port, then restores it before tapping Retry. This relies on the fixture setting that property when it starts the backend, so the rule has to keep doing that. I should also check whether the rule resets the property after each test in case an assertion fails before the restore. The test order also depends on the rule being applied before @Before signInWithShipments runs, which JUnit guarantees for rules. I should confirm the signIn default broker matches what ScreenTest used, since assertions like "Proof of Delivery" and "W-9" probably depend on the same seeded data.

Other files move the same way. ManagerScreensTest and ScreensStartTest drop ScreenTest for the rule. JobActionsTest replaces server.job with a local job(id) helper that reads carrierJob out of backend state. It also builds JobDetailMainViewModel from app.net.provideShipmentService(app.net.provideCustomBaseUrlRetrofit()). Once nothing extends ScreenTest and nothing uses JobsBackendRule, both can probably be deleted, but I need to look for remaining users first.

There are no new behaviours to pin down. The existing assertions have to keep passing unchanged: result code 316 and the posted shipment and URL, the single re-send after Retry, one stored document after discard, the page URLs returned for sign-up, and 909 passed through by the POD screen. Any failure would point at the fixture, not the screens.